The teacher list screen's setup code is hard to read because its local names mislead. The loop variable over teachers is a single letter, the section header is called "id", and it shares that name with the click callback's id parameter. The list of rows is called "courseTableSorted", the list view "sequenceListView", and the clicked teacher "s". Someone maintaining the screen has to decode each name before understanding it. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now. The same cleanup is being applied across the app.

Right now the screen loops over teachers with a variable named i and keeps the ones whose index equals codMen. It sorts them with Teacher.fullNameOrder. It builds a SectionHeader from the uppercased "insegnante" string and stores it in a local named id. That header goes at position 0 of a list called courseTableSorted, with the sorted teachers after it. The list is handed to a TeacherListAdapter on a PinnedSectionListView named sequenceListView, and the list is set to single choice. In the click listener, a clicked Teacher is cast into s and passed to InsegnanteDettaglio under the key "Insegnante". None of these names describe their values. The header is not an id, the list holds rows rather than courses, and "sequence" means nothing here. Having id both as a local and as the onItemClick parameter is especially confusing to read.

The fix is a plain rename of locals only: teacher for the loop variable and the clicked item, header for the section header, rows for the combined list, and listView for the view. I keep the onItemClick parameter named id, since it follows the AdapterView signature, and renaming the local header removes the clash. I leave the "Insegnante" extra key, the IdRes.basic_list_view lookup, the adapter arguments and the sort untouched. The comments say the detail screen reads that key and that teacher rows start at position 1. Reusing the name teacher inside the listener is fine, because the loop variable's scope ends before it.

Nothing outside this method should see a difference. The listView is declared final, as the old variable was, so the anonymous listener keeps working. A test should check that the header still sits at position 0 and the filtered teachers follow, sorted. It should also check that clicking a teacher row still starts InsegnanteDettaglio with that Teacher under "Insegnante".